The app has no way to show the signed-in user their online exams. I want an online exam list with two pages: one for upcoming and running exams and one for past exams. Each exam shows its title, subject, start time, duration and full mark.

Right now ApiService only covers logins, profiles, student lists, subjects and the signature upload. Nothing can fetch online exams, so the new list screen has nothing to load. The server's OnlineExams endpoint takes a POST body with a ForType field, where 0 means all, and returns an array of exams. I'm adding a suspend getOnlineExams that takes the ForTypeModel body and returns List<OnlineExamModel>. That matches the other suspend calls here, so the liveData block can call it directly and catch exceptions into Resource.error. I'm not using Call or a wrapper type.

The request fetches all exams once. The observer then splits them on ExamStatus: "Past" goes to one page, and everything else, including "Running", goes to the upcoming page. A test should pin down the request body serialising as ForType, a JSON array parsing into the model, and a null exam list yielding two empty pages.